Several menu actions open a sub-screen (screens 26, 14 and 12) by hand. Each first stores the current state as the return target and then switches state. Repeating this two-step sequence at every call site is error-prone, because a forgotten return assignment would strand the player. These transitions should go through one shared "open screen and remember where to come back" path on GameState.

Right now three branches in this input handler each set GameState.returnState to GameState.currentState and then call GameState.setState with the target id and true. The ids are 26 for the slot screen after mapIndex is set, 14 for the item list after the scroller is built from itemTable, and 12 for the panel scroller. The pair always belongs together, and the ordering matters: returnState has to be captured before setState changes currentState. I'm routing all three through GameState.openScreen(id). The idea is that this helper does the capture and then calls setState with true, so callers can't get the order wrong or leave out half of it.

I need to confirm that openScreen on GameState really does exactly this, including passing true. Otherwise the behaviour changes quietly. Everything around the switch stays as it is: the scroller setup, offsetX, the sounds and the DeviceFlags.highDetail check. Other places in the project probably use the same two-line idiom and could move over later. A test should check that after each of these actions currentState is the target id and returnState is the screen the player came from.